In the system notice list, paging breaks when a page fails to load. If the network is down or the fetched data cannot be processed, the "loading more" footer stays on screen and the page counter still moves on. That page is then skipped for good. A failed load should leave the list ready to ask for that same page again.

Scrolling to the bottom probably increments CurrentPage and shows bottomTV as a loading footer before fetching. If the network check fails, the else branch only shows the "网络无法连接！" toast. If FillData2 throws inside the handler, the catch only prints the stack trace. Either way the footer stays visible and CurrentPage is already one ahead. The next scroll therefore requests the following page, and the failed one never shows. This probably also includes an empty page that makes FillData2 throw.

The fix is to undo both effects on each failure path. I hide bottomTV with View.GONE and decrement CurrentPage in the catch block and in the no-network branch. Rolling back at the point of failure is simpler than deferring the increment until a success callback, which would spread state across the thread and the handler. I should check where CurrentPage is incremented so the decrement matches it exactly, and confirm that a non-exception success path still hides the footer. A test should cut the network, trigger a load-more, then restore it and confirm the same page number is requested and the footer is hidden.